Some overridden methods in TaggedDelegate use meaningless parameter names: a bare `b` in onItemVisibilityChanged and `s` in forwardChannelMessage and forwardBinaryMessage. Anyone reading or debugging the delegate cannot tell what these values mean without looking up the interfaces. The names should say what each value is, and behaviour should not change.

In onItemVisibilityChanged, the boolean `b` is passed unchanged to MenuCallback.onItemVisibilityChanged whenever the callback is set, after the root menu has been closed if the menu is a submenu. The comment says the whole menu tree is closed first, which suggests the flag tells the callback whether every menu is closing. I'll name it allMenusAreClosing. In forwardChannelMessage and forwardBinaryMessage, `s` is handed to MessengerDelegate.setMessageHandler and MessengerDelegate.send as the first argument, the channel the handler or bytes belong to. I'll name it channel. I should still check the interface declarations so the new names agree with what they document, but renaming a parameter of an override does not affect overriding or any caller.

This is a pure rename. Casts, null checks and the order of calls stay exactly as they are, and the edit needs no change to anything else. No new test is needed. Compiling and running the existing tests is enough to confirm that each renamed parameter is still passed to the same call.